Custom gyre pump durations read from the device are wrong once the stored count gets large. Each custom entry carries a two-byte, big-endian duration. If the high byte is 0x80 or more, the app reads the duration as negative. It then shows it as a negative number of seconds instead of a long duration in hours. This happens both when parsing the custom program block and when parsing the event entries. All six places that read this count should treat it as an unsigned value, so long durations display correctly. Small values like 300 (shown as "5m") must still parse as before.

Today every branch that builds a ThreeGyreCustomBean reads the duration as `(b[i + 2] << 8) | (b[i + 3] & 0x00ff)`. The low byte is masked, but the high byte is a Java `byte`, so it is sign-extended before the shift. For high bytes 0x00 to 0x7F nothing goes wrong: 0x01 0x2C gives 300. For 0x80 and up the int comes out negative. For example, 0x80 0x00 becomes -32768 instead of 32768. A negative value satisfies `time <= 30`, so it lands in the seconds branch and the bean gets a string like "-32768s". The comment above the first read even describes this behaviour, as if it were intended.

The same expression appears six times. Three are in the custom block, under the pattern checks for 0 or 4, 1 or 2, and 3, indexed by `customIndex`. The other three are in the event parsing, indexed by `event_index`, with the same pattern checks. All six have the same defect, so all six need the fix. Fixing only one would leave the two displays disagreeing for the same device data.

The fix is to mask the high byte too, `(b[i + 2] & 0x00ff) << 8`. This mirrors what the code already does for the low byte. I thought about pulling the read into a small helper, or using a ByteBuffer with an unsigned conversion. I'm keeping it inline instead. The surrounding code already does every byte read inline, and one identical expression in six places is easy to check by eye. A helper would also be a wider change than this bug calls for. I'm also rewriting the comment on the first read so it describes the unsigned result rather than the old sign extension.

On edge cases: any count up to 0x7FFF produces the same int as before, so everything that displays correctly today is unchanged. That includes the seconds branch for 30 and below, the minutes branch below 3600, and the hours branch from 3600 up. Only counts from 0x8000 to 0xFFFF change, and they now go through the hours branch and are truncated to whole hours, as the comment describes for that range. Negative durations can no longer appear. The `time <= 30` check only ever sees 0 through 30 in that branch.

Other code may need checking. The comment names JointThreeGyreCustomData as sending some values back. That encoder probably writes the same two-byte field, and it still needs a look to confirm it writes the high byte as unsigned for values above 32767. Otherwise a round trip could still go wrong at the other end. I'm not changing it here, since only this file is in scope.

A test should feed hand-built byte arrays through both the custom-block path and the event path, for each pattern group. 0x00 0x1E should give "30s". 0x01 0x2C should give "5m". 0x80 0x00 should give an hours string for 32768 rather than anything negative. 0xFF 0xFF should give the hours value for 65535. It should also assert that the low byte alone, for example 0x00 0xFF, still reads as 255, to confirm the existing low-byte masking is unaffected.